The billing UI code calls small helpers whose names are unclear, such as C1.j_2.a for equality, K1.j_2.U for parsing an amount, p1.f_2 as a two-value holder, and q1.j_2.Y for turning an array into a list. Nobody can tell what these calls do without digging through them. That makes status labels, the amount caption and the overflow menu hard to review. The code should use the standard Kotlin runtime API for these operations, with names that say what they do. Behaviour must not change, and the types must stay consistent with the other screens that already use them.

In this class every composable that creates a layout node checks `composer.O || !C1.j_2.a(composer.G(), hash)` before calling A.e_2.m. That call is plainly an equality test on two possibly null objects. The amount field runs `valeur` through K1.j_2.U, and the comment next to it shows the result is a Long that may be null. statusLabel builds a p1.f_2 from a label string and a b0.v_2 colour, and OverflowMenu takes an array of the same type. The S.r_2 stack is filled from q1.j_2.Y(start), which turns an array into a list. None of these names says what it does, so anyone reading the billing screens has to look each one up.

The operations all have well-known Kotlin runtime equivalents. They are Intrinsics.areEqual for null-tolerant equality, StringsKt.toLongOrNull for lenient parsing, kotlin.Pair for the label/colour couple, and ArraysKt.toList for the array copy. The files I am editing together with this one already move the same way. ContentLambda switches to Intrinsics.areEqual and StringsKt.isBlank. ComposeHelpers uses Pair for its arrears count/sum and StringsKt.toLongOrNull for the amount text. SaveClientAction uses StringsKt.trim and Intrinsics. Using the same entry points here keeps the codebase uniform.

I could reach for plain Java instead, such as Objects.equals, Long.parseLong and Arrays.asList, but that would risk small differences. Long.parseLong throws on empty or non-numeric text, while the caption logic depends on getting null back so that nothing is shown. Arrays.asList would probably work here, since addAll copies anyway. Still, keeping the Kotlin runtime call avoids any doubt about its behaviour on an empty array and matches the neighbours. A custom pair class would break the link to ContentLambda and ComposeHelpers, which already speak kotlin.Pair. So I keep the Kotlin runtime and only change which names the code uses.

The type change is the part that reaches beyond this file. statusLabel returns the pair and OverflowMenu accepts it, and PaymentCardContent receives the items array. Every caller that builds or destructures these values has to agree on Pair, so I still need to go through the callers of statusLabel and OverflowMenu and update them. I also need to check that PaymentCardContent's field types are updated to match. The comments that name the old helpers need rewording too, such as the one describing how valeur is turned into a Long and the one about the item type ContentLambda receives, so they don't point at names that are gone.

For edge cases, the equality check must still treat a null composer.G() as unequal to a non-null hash, so the set runs on first composition. The amount caption must still show nothing for "", "abc", "0", negative values and text that overflows a Long. The `amount != null && amount > 0L` guard stays as it is. statusLabel keeps its fixed order of inactive, upcoming, free, paid, partial and unpaid. So an inactive subscription with mensualite 0 still gets the inactive label in colorMuted. The stack is still built only on the first pass and then reused.

A test should pin down statusLabel for each branch. It should check the first and second values of the returned Pair, including the precedence cases the comments describe. It should also cover the amount caption for null-parsing, zero and positive inputs. Another test should check that the A.e_2.m call happens only when composer.O is true or the stored value differs from the hash.